The dressing room screen has fallen out of step with the shared web-view helpers and data beans it uses, so it no longer lines up with how the rest of the app talks to its embedded page. It should again do what the page asks for. When the avatar page asks for the user, the user and coins are refreshed and the page is started. A type "2" request brings up the share card. A shared image opens the share dialog, and custom messages appear as toasts. Gender changes, outfit changes and saving must still reach the page.

Right now the activity calls quickCallJs as a plain function with the child web view as its first argument, in the gender observer, both branches of the clothes click handler and doSaving. It imports onWebImage from the util package for the page's image-share callback, and it calls onWebCustom for the page's custom messages. It refers to DressingRoomPermissionCallback for the storage request, to isSelect on tab beans and isStoreTab on clothing entities, and passes the Glide CustomTarget to loadImageSkipCacheListenBitmap by position. The helpers and beans around it have moved on. quickCallJs is now an extension on the web view. The dressing-room helpers showShareDialog, showDressingRoomToast, checkDressingRoomIsTwo and startChildWebView lose their private modifier and become usable from the activity. The bean properties are now select and storeTab. So the activity has to follow them.

The other gap is behaviour. The page's requests for user info and for the share card need handlers in the activity that do real work. For user info I call mViewModel.getUserInfo() and then startChildWebView(), which calls the JS method "start" in the child view. For the URL request I follow WebActivity: only the exact string "2" triggers mViewModel.getById2C3Url(), and anything else does nothing. The result has to be shown somewhere, so I observe shareUrlLiveData and open a ShareDialog through showXPopup. Its link is the entry's url with its version appended, and its name and remark are the title and text. I considered reusing showShareDialog for this, but that helper parses a JSON string from the page into ShareDataBean. The view-model result is already a typed object, so building the dialog directly is simpler than going through JSON.

For the page's image share I replace the util onWebImage with showShareDialog(url, this@with). It takes the share JSON and the web view the popup is anchored to. Custom messages go to showDressingRoomToast. Both stay inside lifecycleScope.launch(Dispatchers.Main), because the bridge calls arrive on the web view's bridge thread. Whether onWebRequestUserInfo and onWebUrl are reached on the main thread still needs a look at their call sites. startChildWebView touches the web view, so it probably has to run on the main thread. The bridge is built by position here, and WebAndroidInterface declares initWebViewAction9 before initWebViewAction8. So the 8th slot is the no-argument onWebRequestCustomError and the 9th takes three arguments. I have to keep the argument order matching those positions and not the numbers in the names.

loadImageSkipCacheListenBitmap now gets customTarget as a named argument. Its signature probably has optional parameters between the url and the target, and a positional call would bind to the wrong one. The storage callback becomes DressingRoomSaveImageCallback with the same url and activity arguments. I also drop the now-unused onWebImage import and add the ShareDialog import.

Edge cases include a user-info request that arrives before the view model is ready, and a request type with surrounding whitespace or a value like "02". Neither matches "2", so no share card should appear. The share link is a plain concatenation of url and version. If version is null, Kotlin string concatenation would likely put the literal "null" into the link. I should check whether the bean can hold a null there.

A test should pin down several things. Only "2" requests the C3 share entry. An emitted share URL opens a dialog whose link is url plus version, with name and remark passed through. The gender observer sends PAGER_TYPE_CHANGE_SEX with the new sex. Deselecting an item sends the type's default goods id, while selecting sends the item's own id. The tab loop marks exactly one tab as selected.